Three problems in the image preview view. Setting a result background colour has no effect for normal opaque colours, because their ARGB ints are negative. Load options a caller supplies for a fixed-size load are thrown away and replaced with defaults. Loading an existing local file path does not mark the view as loading. All three should behave as the code intends.

When a result is shown, the result bitmap setup applies resultBgColor only if it is at least 0. Android colours are packed ARGB ints, so any colour with a high alpha byte is negative. That means every opaque colour is silently skipped, and only mostly transparent values get through. The field's comment says -1 means "no background", so I test for exactly -1 and apply everything else. I update both the field comment and the inline comment to match.

In the fixed-size branch, the code already falls back to a fresh ImageOptions when loadOptions is null. It then unconditionally creates another one, which throws away whatever the caller passed before the height, width and fixedSize are set. I drop that second assignment so the caller's options survive.

On the local-file path, the view calls imageLoader.load right after bindAndHideProgress but never sets loadingFlag. I set it to true before that call, as the other load paths probably do; their handling still needs a look.

Tests should cover three things. An opaque colour such as black should become the background. A caller's custom options should survive a fixed-size load. The loading flag should be true during a local-file load.